In the second tab (Tab2Fragment), expert mode does not show the duration settings: the spacer, the "Dauer für" label and both duration rows stay hidden. Users in expert mode therefore cannot set how long things last. These controls should appear whenever expert mode is on, both when the screen opens already in expert mode and when the user switches to it.

Tab2Fragment turns on expert mode in two places. One is the setup path that runs when the saved mode is already expert. The other is the click handler that switches modes. Both make a set of expert-only views VISIBLE, such as tvChooseCustomSiren2, chooseBlitzTextfarbeExpert and textViewBlitzTextfarbeExpert. Both then hide the standard mode's colour selection, for example textViewBlitzFarbe. The duration block (ivSpacer4, tvDauerFuer, expertDauerZeile1, expertDauerZeile2) is never made visible on either path, so it stays in whatever state the layout gives it, probably gone.

I'll add the four setVisibility(View.VISIBLE) calls to both places, right next to the other expert views, so the two paths stay the same. Still to check: whatever switches back to standard mode probably has to hide these four views again, or they would stay on screen after leaving expert mode. A test should enter expert mode both ways, by starting with the preference already set and by clicking to switch. It should then check that all four views are visible, and that they are hidden again after returning to standard mode.